The tests in ModulosRPCTest and PagoSLTest each build an AnulacionPago by hand, copying field by field from the test's payment request. They hardcode the amount and the fiscal year ("2026"), which can drift from the request. The cancellation should always come from the request itself, built the same way in every test.

Right now ModulosRPCTest builds an AnulacionPago inline. It copies emisor and referencia from the peticion, sets fechaLimitePago to "31/12/2040", then hardcodes importe = 15 and ejercicioContable = "2026". After that it asserts send().resultado and checks that the state becomes "03". PagoSLTest does the same with importe = 30 and passes the object to anularPago. The hardcoded amount and year are literals that only hold as long as the request happens to carry them. If the request's importe or ejercicioContable changes, the cancellation stops matching and the tests break for unrelated reasons.

I'll add a static helper in ServidorPruebas, which already builds the test peticion. It takes the peticion and the fechaLimitePago and copies emisor, referencia, importe and ejercicioContable from the request. The deadline stays a parameter because it is the one value a test actually chooses. Then both tests call the helper, and their AnulacionPago imports move into ServidorPruebas. The existing assertions should keep passing: the send result is true, the state code is "03", and SIPCA shows as cancelled. I should still check that the helper's request carries the importe each test hardcoded before, since those values differed.